The splash screen's network setup is hard to read and fragile. It sends its package-check request through request-queue, request and listener types with opaque one-letter names. It starts and stops the queue's worker threads by hand, reaching into unnamed internal fields and flags. Nobody can tell what the code does or safely change it. The splash screen, its request class and its listeners should use the HTTP library's ordinary public API instead. The behaviour must stay the same: a cached queue under the app cache, a POST carrying the package name, and the queue shut down when the screen is destroyed.

Right now `SplashActivity` builds its queue from types named `q`, `b_2`, `h` and `e`. It then does the queue's own start-up by hand. It flags any existing cache dispatcher (`i`) as quitting and interrupts it, and does the same for each network dispatcher in the array `h`. Then it constructs a fresh `d_2` and fresh `k` threads from the queue's fields `c`, `d`, `e`, `f` and `g`, and starts them. `onDestroy` repeats the teardown half of this directly on `requestQueue.i` and `requestQueue.h`. The request is a `j` built with a bare method code of 1 and enqueued with `a`. Every step depends on field names and flag positions whose meaning is unclear from the code, so a reader has to guess that `f` and `e` are quit flags.

The file already imports `com.android.volley.VolleyError`, so the real library is on the classpath. The opaque types line up with its public classes: a `BasicNetwork` over a `HurlStack`, a `RequestQueue` over a `DiskBasedCache`, and a `StringRequest`. The hand-written block in `onCreate` is just what `RequestQueue.start()` does: stop whatever is running, then start one cache dispatcher and the network dispatchers. The `onDestroy` loop is `stop()`. The method code 1 is `Request.Method.POST`, and enqueuing is `add`. I'll switch to these names and replace the manual thread handling with `start()` and `stop()`. That keeps the cache directory (`cacheDir/volley`) and the flow intact. I'll correct the comment to say `start()` runs one cache dispatcher and four network dispatchers.

I could rename the fields and keep driving the dispatchers manually, but that keeps all the fragility for no gain. The library already owns the ordering and the null checks. Mixing public and internal access would also leave two ways to control the same threads. The `requestQueue` and `request` fields become `RequestQueue` and `StringRequest`, so other code reading them gets useful types.

The helper classes have to move with this file. `SplashPackageRequest` must extend `StringRequest` and take a `Response.Listener<String>` and a `Response.ErrorListener`. Its parameter hook `d()` becomes an override of `getParams()`. That matters: if the name doesn't match the real method, the `pgname` parameter silently stops being sent. `SplashResponseListener` has to implement `Response.Listener<String>`. `SplashErrorListener` probably needs the matching switch to `Response.ErrorListener`, and I still need to look at it. Any other file that refers to the old one-letter types, or to `requestQueue`'s fields, needs a check too.

On edge cases: the old `onDestroy` dereferenced `requestQueue.i` without a check, inside the outer null check on `requestQueue`. `stop()` handles a dispatcher that is missing, so the teardown is less brittle. The outer null check on `requestQueue` stays. Calling `start()` on a fresh queue has nothing to stop first, so the old stop-then-start dance disappears without changing behaviour.

A test should confirm several things. Creating the splash screen with connectivity sends exactly one POST to `requestUrl`, and the body carries `pgname` set to the app's package name, which shows `getParams()` is really overridden. A successful response reaches `SplashResponseListener` and a failure reaches the error listener, each holding the activity. Destroying the activity should leave no dispatcher threads running.